Cancelling an optional update on the welcome screen closes the app, though only a forced update should do that; an optional one should continue to the main or login screen. Also, a login that cannot reach the server should say "网络连接失败" and close its progress dialog.

In WelcomeActivity the update dialog's negative button finishes the activity in both branches, whether or not `isAndroidNeedForceUpdate()` is true. So declining an optional update leaves the user with nothing, the same as a forced update. In the optional branch I start MainActivity when `getQcToken()` is non-empty and LoginActivity otherwise, then finish. The forced branch still only finishes. The login failure path probably leaves the progress dialog up without telling the user what happened. That handler still needs a look, and I will fix it there.

In the rules test, the existing forced-update check stays. After it I call `server.setLatestVersion(2, false)`, reset ShadowAlertDialog, build a fresh WelcomeActivity, press cancel, and assert it opens LoginActivity, since there is no token, and is finishing. For login, I point `MyInterface.URL` at an unreachable local port and submit the password. I assert the toast says "网络连接失败" and the latest dialog is no longer showing.